The episode screens decide differently whether a track plays straight away. Some send live streams to the player directly and some push them through the download/cache path. Bundled asset files are also inconsistently treated as local. Live streams, local files and bundled assets should play immediately on every screen.

AudioItem has three overlapping checks today. isLocal() is true only for TrackType.LOCAL, isAsset() is separate, and isOffline() combines the two. Some episode screens test isLiveStream() || isOffline(). Others test isLocal() || isAsset() and never mention live streams, so a live stream can end up in the download/cache branch. Three ways to say "a file on the device" is why the screens drift apart. I am folding ASSET into isLocal(), documenting it as any on-device file whether bundled in the assets or not, and dropping isOffline(). That leaves one name for the concept instead of a near-duplicate that has to be remembered.

Every isOffline() caller has to move to isLocal(). The screens that test local or asset also gain a live-stream check, so they agree with the rest. isAsset() stays for callers that need to know a track is bundled, probably to open it differently. Any code relying on isLocal() being false for assets still needs a look. A test should confirm that isLocal() is true for LOCAL and ASSET and false for LINK and for live streams.